The snap library screen still gets its views through Kotlin synthetic accessors, which are deprecated and have been dropped from the Kotlin Android tooling. This blocks the project from moving off that plugin. The screen needs to keep working exactly as it does now: same header, empty state, list, swipe-to-refresh and download indicator. It should reach its views through generated view binding like the other migrated screens. Separately, each snap note in the list should be parsed with the general activity-log parser rather than the snap-notes-specific one.

Today MySnapLibrary calls setContentView with R.layout.activity_my_snap_library and relies on the kotlinx.android.synthetic import. That import exposes headertext, leftIcon, emptyheader, emptyScreen, addNew, imageView, emptydetail, mRecyclerView, mSwipeLayout and downLoader as bare names. The same migration is under way across the project (QAActivity, MyPayment and ThanksForClassCodeRequest inflate their generated binding classes). This screen has to follow so the synthetic plugin can go.

I inflate ActivityMySnapLibraryBinding in onCreate and pass binding.root to setContentView. Rewriting every call site in the activity body would be a large, error-prone edit. Instead I add private getter properties with the old names that forward into the binding. The header views sit under binding.header, the empty-state views under binding.emptyLay, and the list, swipe layout and loader are direct children. Because they are getters and not values captured at construction, they read from the lateinit binding only when accessed. Any access before onCreate would throw, but the synthetics had no usable views at that point either. The layout must give the included header and empty layouts the ids header and emptyLay, or the generated fields will not exist. That still needs a look.

In the loop over the response array, I switch from ActivityLogParsing.parseSnapotesData(userInfo, mData) to parseJSON(mData). I still need to confirm that parseJSON fills every field this list and its adapter read. The random notes_bg_color assignment stays as it is. A test should open the library with and without notes and confirm the list or empty state shows, refresh works, and parsed notes show the same content as before.